The G2 community test for an image-text post opens the post-detail screen directly by its route with the group and post ids and a share flag. Because of that it never checks that a user can reach the post from the group's topic list. The test should open the post the way a user does, from the group home page's list, and still check the content, reply and like behaviour.

Today imageTextPost sets up an owner, a group and a topic titled "怎样让郁金香更持久", logs in a second user and joins the group. It then jumps straight to "/invitation/detail_comment" with group_id, invitation_id and is_share "1". That passes even if the group page's list never shows the post or the row click is wired wrong. I'll route to "/group/detail" with group_id and take the ViewPager R.id.vp_group_detail. I'll wait until its current item is 1, which is probably the tab this user lands on, though I still need to confirm that. Then I'll find that page's recycler with findRecycler(pager, 1), take the row holding the title, click it, and open the activity the click started via nextStarted().

Going through the list also drops the is_share extra, so the detail screen now loads the way a normal tap does. The rest of the test stays as it is: the title and publisher-name checks, the refused empty reply, and the reply and like reaching the server. I'll reword the G2 comment to match, noting that the count on screen is checked as well.